The accelerometer activity has two small pieces of dead weight. The flashlight setup checks the same Android version twice in a row, and the notification builder calls getResources() and throws the result away. Both should go so the code is easier to read, with no change in behaviour.

In the camera setup, the outer block already runs only when Build.VERSION.SDK_INT is at least LOLLIPOP. Inside it, the assignment of cameraId from cameraManager.getCameraIdList()[0] is wrapped in a second check against the same constant, so that inner condition is always true. I will drop the inner check and keep the assignment inside the outer block. The surrounding try/catch still covers an empty camera list or a CameraAccessException exactly as before.

In the notification method, getResources() is called and its return value is ignored. It only reads resources and has no side effect the builder depends on, so the call does nothing. I will delete it and leave the channel-based builder selection for O and above as it is. No other code needs to change. There is nothing new to test beyond confirming the flashlight still toggles and the notification still appears on pre-O and O+ devices.